When a room is updated successfully, the event "SETTINGS_ROOM_UPDATE" is recorded through an unclearly named helper, d1_2.v, imported from androidx.lifecycle. That helper has no connection to analytics. The call should go straight to the Analytics instance, so the tracking code is readable and matches the other settings callbacks.

On success, RoomUpdateCallback creates Analytics.instance if it is null. It then passes that instance, a tracker and the event name to d1_2.v, and refreshes the room list with BookerApi.findRooms. What d1_2.v does is unclear from its name. The matching d1_2.v call in RoomCreateCallback suggests it logs the event with the tracker's attributes, so I will call Analytics.instance!!.logEvent("SETTINGS_ROOM_UPDATE", tracker!!.buildEventAttributes()) directly and drop the d1_2 import. I am not moving the event somewhere else or adding a new wrapper, because the same direct logEvent form is going into RoomCreateCallback and the employee and campaign callbacks.

The instance can't be null at the call, because the guard just above creates it. The tracker is nullable, though, and tracker!! will throw if it is ever null. I still need to confirm that it is always set by this point. The findRooms refresh stays where it is, after the event. A test should check that a successful update logs "SETTINGS_ROOM_UPDATE" with the tracker's attributes and still triggers a room refresh.